The ad manager's SDK callbacks name their parameters with throwaway placeholders: s, i, l, list, and the capitalised RewardName and RewardAmount. Some are misleading, such as a String called i. Anyone reading a failure handler, the banner load handler or a countdown tick cannot tell what the argument is without opening the SDK interface. I want every callback parameter in this class to describe what it carries, and to follow normal Java casing. Behaviour must not change in any way. This is part of making these ad classes readable enough to maintain safely.

The callback classes in AdManager4 implement SDK listener interfaces and Android's CountDownTimer. Their overrides use placeholder names. Failure callbacks such as onLoadFailed, onAdLoadError, onInterstitialLoadFail, onInterstitialShowFail, onShowFail and onVideoLoadFail take a String named s or i. Success and event callbacks such as onLoadSuccess, onVideoLoadSuccess, onVideoAdClicked, onVideoComplete and onEndcardShow use the same meaningless names. The anonymous timers have onTick(long l), and onAdClose takes RewardName and RewardAmount with capital letters, as if they were types. Apart from RewardName and RewardAmount, none of these names say what the value is.

Only one of these parameters is clearly read in the bodies I plan to touch. onAdLoaded calls list.get(0) to pick the campaign, so that reference has to change together with the parameter. Before renaming, I still need to read the rest of every body, especially the part of onAdClose below the isCompleteView check, and update any use of the old names. Java matches overrides by signature, not by parameter name, so renaming alone cannot break the link to the SDK interface or to CountDownTimer.

The names I pick follow what each argument means. The failure strings become message. onTick's argument becomes millisUntilFinished, which is the name Android's CountDownTimer gives it. The banner list becomes campaigns, so it reads naturally next to the existing campaign field. The reward arguments become rewardName and rewardAmount. For the success and event strings I plan to use unitId, and I should confirm against the SDK's own declarations that this is what they carry. onLoggingImpression's int has no obvious meaning, so I use the neutral name type rather than pretend to know more. onAdFramesLoaded takes frames.

There are other options. I could leave the names alone and comment each callback, or mark unused parameters with a convention. Comments can drift away from the signature, and a convention still tells the reader nothing. Renaming in place costs nothing at runtime. It also matches the cleanup happening in the neighbouring classes, where ShareManager's par1 to par4 and AdManager3's factor1 and factor2 are getting descriptive names. I am not touching logic here. The 30000 reload delay, the 60000 ms hold after a failed load, and the order of the reward and close callbacks all stay exactly as they are.

The edge cases are about shadowing and duplicates rather than behaviour. The new name campaigns must not collide with a field or local in the banner callback; the field is campaign, singular, so there is no clash. The two rewarded and interstitial-video listeners each declare onShowFail, onLoadSuccess and the onVideo callbacks, and both copies should get the same names so the classes read the same. The empty-list case in onAdLoaded behaves the same before and after, because only the identifier changes.

Since nothing observable changes, the main check is that the class compiles and every @Override still resolves. A useful test would pin the current behaviour so that later edits in these handlers are checked. For example, onAdLoaded should still take the first campaign. onAdClose with isCompleteView true should still send the reward callback before the closed callback. A failed load should still leave ready false.